The week goal detail screen has two problems. Each time records load, a worker pool is created and never released, so its threads pile up as the screen is used. Also, if the user confirms the "clear goals" dialog before the records finish loading, the app crashes because the list adapter does not exist yet. Both should be fixed so the screen stays stable and does not leak threads.

In loadRecords a fresh ThreadPoolExecutor (core 5, max 10, 60-second keep-alive, unbounded LinkedBlockingQueue) is built on every call and given a single task. Nothing ever shuts it down. The comment already says so, and core threads do not time out by default, so each call probably leaves an idle thread behind. The smallest fix is to call shutdown() right after execute. shutdown still lets the queued task run, then lets the worker exit. Moving to one shared executor would also work, but that means thinking through its lifecycle against the activity, and that is more than this needs. I'll reword the comment to match.

In the confirm dialog's onClick, the branch runs whenever goalIds.size() != emptyCount. It clears goalItems and calls adapter.notifyDataSetChanged(). adapter is only set after the records load, so confirming early throws a NullPointerException. I'll wrap the notify in a null check and leave the rest of the branch alone. The known issue where goals and goalIds keep stale entries is a separate matter. A test should check that confirming before the load finishes does not crash, and that repeated loadRecords calls do not leave executor threads alive once the tasks are done.